The app's networking layer has been reworked. The shared API interface now exposes its endpoints under the server's endpoint names, and the constants class has moved into the app.config package. Call sites such as PostAdapter2 still use the old method names and the old import, so the project no longer compiles. Every caller needs updating so that likes and the rest keep working exactly as before.

PostAdapter2 imports AppConstants from config and sends its like and unlike requests through apiService.likePost, once in the toggle path and once in the reaction path. It passes AppUtils.signature and a HashMap body. The service interface now names that endpoint addRemoveLikes and AppConstants lives in app.config, so both references break. I could add alias methods to the interface to keep the old names. I'd rather not, because the other callers are moving to the new names at the same time (PostAdapter, HomePostActivity, BlockedUserActivity and others). Two names for one endpoint would only cause confusion. So this is a mechanical rename. The signature guard, the request body with "reaction", the callback type ResponseCodeModel and the animation and error handling all stay as they are.

I still need to check the rest of this adapter, and the files I'm not touching, for other uses of old method names or of the config package. Any that remain stop the build. A build is the main check. Beyond that, a quick manual like/unlike on a post should show the same request and the same UI response as before.